Registration error handling is split across two flow types. The error-delivery helpers take an `AuthenticatorSelectionFlow`, but most of `RegistrationOperation` is still written against `AuthenticationFlow`. On top of that, the class has three public static entry points that take the selection flow and do nothing at all, so any error routed through them disappears without a trace.

I want `RegistrationOperation` to use the selection flow consistently from enrollment through every error path. Every reported error should reach the caller's error callback, and there should be no silent no-op entry points left.

Today `RegistrationOperation.execute()` starts by calling `super.checkState()` before it does any work. The enrollment path asks `operationFactory.createEnrollmentOperation` for a flow and stores it as an `AuthenticationFlow`. It then builds a verifier from that flow's `getPinUserVerifier()` and `getPasswordVerifier()`. That same flow is passed through `wrapConsumer` and the static `report*` helpers into `handleError`, `handleRejection`, `handleFailure`, `forwardCancel` and `forwardAbort`. Below those sit `reportFailureFor`, `reportTimeout` and `reportDeletion`, whose parameters are typed as `AuthenticatorSelectionFlow` and whose bodies are empty.

The cause is a type mismatch. The classes that receive the flow are `ErrorForwardingConsumer`, `ErrorNotifier`, `ErrorCallbackTask` and `ErrorDeliveryTask`. All of them are moving to hold an `AuthenticatorSelectionFlow`, which probably matches what the enrollment factory hands back. This class keeps passing an `AuthenticationFlow` into those constructors. The only methods already typed for the selection flow are the empty stubs, so an error routed there is dropped without reaching any callback.

I will retype everything in this class to `AuthenticatorSelectionFlow`: the local in the enrollment method, `wrapConsumer`, every `report*`/`forward*` helper, and the three `handle*` methods. I considered keeping the empty stubs and filling them in as overloads. I decided against it because they duplicate the existing helpers under different names, and that invites callers to pick the wrong one. I am deleting them instead.

With the new flow type, the accessor names follow that type:
- The password verifier comes from `getPasswordUserVerifier()`.
- The verifier builder result is held as `UserVerifiers` rather than `UserVerifier`.
- `execute()` calls `super.finish()` where it used to call `super.checkState()`. This is probably the builder's final step before the operation runs. I still need to confirm that it performs at least the same validation.

The most delicate part is `handleError`. It currently branches on `requiresErrorHandling()` and `requiresFallbackHandling()`. In terms of the new flow these become `isCompleted()`, which dispatches an `ErrorHandlingTask` on the executor, and `isCancelled()`, which dispatches a `FallbackErrorTask`. In every other case the error goes straight to `flow.reportError`. The order matters: if a flow could report both completed and cancelled, completion wins. I want that to be deliberate, not accidental.

Rejection and failure keep their shape. They delete the local authenticator for `username` and queue an `ErrorNotifier` or `ErrorCallbackTask` on `taskQueue`. I am not touching the decoded key arguments in those calls. Cancel and abort still forward directly to `flow.reportError`.

Beyond this class, the error-delivery task classes and `ErrorForwardingConsumer` need their fields and constructors switched to the selection flow type. Anything that calls `reportFailureFor`, `reportTimeout` or `reportDeletion` also needs a look, since those methods go away. Such callers should move to `reportFailure`, `reportAbort`/`reportCancel` or `reportRejection`, whichever actually matches their situation.

For tests, I want to drive an enrollment whose flow reports completed, then one that reports cancelled, then one that reports neither. Each case should check that the right task is scheduled, or that `reportError` is called directly. Rejection and failure should each delete the authenticator for the current username exactly once and then invoke the caller's error consumer. Finally, a registration should still pick up the password verifier from the flow, so that password enrollment keeps working.